On phones set to a locale that uses a comma as the decimal separator (for example German or French), the RX detail screen builds frequency labels such as "566,000MHz" and "82,5MHz" rather than "566.000MHz" and "82.5MHz". The frequency picker list and the current-frequency label then use a different format from the rest of the app and from the values the device reports, so matching the current frequency in the list may fail. Frequency strings on this screen should always use a dot as the decimal separator, whatever the system language.

In SystemRXDetailFragment, several frequency strings are built with String.format and no locale argument. These include the Japan broadcast and consumption frequency lists (formatted with "%.01f" and "%.03f"), the generic frequency range loop that steps i * 0.1f and formats with "%.1f", and the current-frequency text for the Japan consumption case, formatted with "%.03f". Kotlin's String.format without a locale uses Locale.getDefault(), so on a device set to a comma-decimal locale every one of these strings comes out with a comma.

That matters for more than looks. The range loop guards against duplicates with frequencyList.contains(str), and currFrequencyStr is probably matched against entries in that list to select or display the current item. The non-Japan branch builds currFrequencyStr directly as "${device.tx2Frequency}MHz". That string is produced by Kotlin string templates, which use toString and always give a dot. So in a comma locale one path gives dots and another gives commas, and comparisons between them would silently fail. Any parsing of these labels back into numbers elsewhere would probably break as well.

The fix is to pass Locale.US at every String.format call on this screen that produces a frequency, so the separator is fixed no matter what the user's language is. I could try to switch these to string templates or to a DecimalFormat with fixed symbols. But the code depends on precise digit counts (one decimal for some lists, three for Japan consumption), and keeping String.format with an explicit locale preserves exactly the current output on dot-decimal devices while changing nothing else. It also means adding the java.util.Locale import. I need to cover all six call sites, both the list builders and the current-frequency assignments, because fixing only some of them would create exactly the mismatch this change is meant to prevent.

Edge cases: Locale.US also affects digit shaping, so locales with non-ASCII digits (Arabic, Persian) now get ASCII digits, which is what a numeric frequency label wants. Rounding behaviour of %.1f on i * 0.1f is unchanged by the locale, so any float imprecision in that loop stays as it is. I should check whether other fragments or utils build frequency strings the same way, since a mismatch between screens would remain.

A test should set the default locale to something like Locale.GERMANY and check that the generated list entries and currFrequencyStr contain "." and no ",". It should also check that a known value, for instance a Japan consumption frequency, formats to the same three-decimal string as under Locale.US.